ChatUtils.isValid returns true when an object is null or empty, so every caller that writes "if isValid, return" looks like it skips valid items. The adapter null/empty checks should read as what they do, with behaviour kept exactly as it is today.

In bindHeader and bindSubHolder, the code returns early when ChatUtils.isValid(category) or isValid(subCategory) is true. It also builds a SubCategoryAdapter only when !isValid(category.getSub_categories()). Its own body shows isValid simply delegates to isEmpty, so the code works, but the name says the opposite of what it does. Anyone reading "!isValid" before building an adapter would assume the logic is backwards.

I could flip isValid to mean not-empty, but then every caller's condition would have to be inverted, and one missed call would silently break a bind. It is simpler and more accurate to call the existing isEmpty directly and delete isValid so the name can't come back. CategoryMenuAdapter, CategoryTabAdapter and ProductAdapter also call isValid, so they need the same change. I still need to search the rest of the project for callers before the method goes. A test should pin down that behaviour is identical: a null item returns early, an empty sub-category list takes the else branch, and a non-empty list gets an adapter.